Several names in the card code say something other than what they hold. The Card constructor's group parameter is called `stacks`, but it is simply the group every card is added to. The local action that plays before a card moves is called `fadeAnimation`, though it is either an empty delay or the flip, never a fade. The ProgressBar constructor takes a Texture but names it `region`. These names mislead readers, so they should be renamed to match what they hold, with behaviour left exactly as it is.

In Card the constructor takes a Group named `stacks` and only calls `addActor(this)` on it. Nothing ties it to piles or stacks. It is just the container that holds the card actors, so I am calling it `cardStage`. Two move methods build a local action called `fadeAnimation`. In one it is `Actions.delay(0.0f)` unless `destination.index` is 12, in which case it is `flipAnimation`. In the other it also becomes the flip when `randomize` is set. Either way it is the first step of the sequence, followed by `moveTo` and a run callback. No fade happens, so `startAnimation` is the accurate name. I am leaving the conditions alone, including the `!= 12` check and the `&& !randomize` clause.

I considered a fuller refactor, such as pulling the shared "flip or no-op, then move" sequence into a helper or replacing the magic 12 with a named constant. That would change structure rather than names and goes beyond this task. Renaming locals and a constructor parameter keeps the change invisible to callers. The constructor is package-private and its positional signature stays the same, so call sites need nothing. The one catch is that neither `cardStage` nor `startAnimation` may shadow a field or another local in those methods. I still need to check that.

ProgressBar has the same problem: a `Texture` parameter named `region` is assigned to the `texture` field. Renaming it to `texture` means the assignment has to use `this.texture = texture`, which is not yet how it is written, since it currently reads `this.texture = region`. No behaviour changes anywhere. I would only confirm that the project compiles and that a move to pile 12 still flips the card before sliding.